The app's settings record is called TextFieldValueCopier. That name says nothing about what the type holds: profiles, the RFCOMM toggle, the low-battery threshold, the unit address and the rest. Code that reads or updates settings is hard to follow. The type should carry a name that says it is the app settings, so readers can tell what they are handling.

The profile-save lambda hands a converter to ServiceComponent.updateSettings. It casts the stored record to TextFieldValueCopier, copies its profiles map into a new LinkedHashMap, puts the new profile string under draft.slot, and returns TextFieldValueCopier.copy with mask 0x3EF so that only profiles change. The behaviour is fine. The problem is only the class name, which suggests a text-field helper when the class is the settings record that the store's stateFlow holds. I'm renaming the type to AppSettings rather than adding a wrapper or alias, because a second name for the same record would leave readers guessing which one is meant.

In this file only the cast and the static copy call change. The copy arguments and the mask stay exactly as they are. Everything else that touches the type must follow: DeviceInfoProvider, ServiceComponent's return type and doc comment, FirmwareTask, ComponentHolder, AppLocaleConfig, TalkCtrlApp's import and defaults, the screens, SettingsSectionLambda, TaskInvoker, the battery collector, and the map-entry formatter's comment. I'm also renaming the unclear collector class Tcoll to BatteryWatchCollector. A clean build is the main check. A test should pin down that saving a profile still changes only the profiles entry and keeps every other field.